FadeDrawable is hard to read and maintain. getOpacity returns a bare -3 with only a comment saying it means translucent. Parameters carry unclear names such as i, rect, objectanimator and colorfilter. I'd like the code to say what it means, so the fade logic is easier to follow and review, with no change to how the drawable behaves or renders.

Right now getOpacity returns the literal -3, and the only thing tying it to PixelFormat.TRANSLUCENT is a comment. That works, but it reads poorly, and the comment can drift away from the value without anyone noticing. Returning PixelFormat.TRANSLUCENT directly makes the code state its intent and keeps the same integer, so compositing stays the same. The other part of the cleanup is the parameter names. cancelAnimator takes objectanimator, onBoundsChange takes rect, setAlpha takes i and setColorFilter takes colorfilter. I want animator, bounds, alpha and colorFilter, which match the Drawable API's own naming and make setAlpha's assignment to currentAlpha read clearly.

This is renaming and swapping in the named constant only. No logic changes. cancelAnimator still removes listeners, cancels and returns null. onBoundsChange and setAlpha still call invalidateSelf, and setColorFilter stays a no-op. The only new thing the file needs is the PixelFormat import. Other files in the same cleanup probably get similar treatment, but nothing here depends on them. A test worth keeping checks that getOpacity equals PixelFormat.TRANSLUCENT and that setAlpha updates the drawn alpha and triggers an invalidate on the host callback.